The IM service's socket-state handling and connect flow compare against bare numbers: 0, 2 and 101 for socket states and disconnect reasons, and 106 as the error handed to a client's connect callback when there is no network. Readers have to decode these from comments, and a change to the underlying values would silently break retry and login logic. Express these states and error codes through the library's existing named values. Behaviour must stay the same, so the service becomes readable and stays consistent with the rest of the library.

Today the service's socket-state callback logs the transition and forwards it to mConnectCallbackHandler. When newState is 2 it resets the retry back-off and calls requestLogin() if not already logged in. When newState is 0 it resets the handler, then retries only if the network is available, oldState is not 0 and err is not 101. The connect path hands cb.onError(106) straight to the client when mIsNetAvailable is false. The comments partly exist to explain what the numbers mean, which shows these literals are a maintenance problem.

The same cleanup is happening in ConnectCallbackHandler, which now uses SocketManager.STATE_CONNECTING, STATE_NOT_CONNECTED and STATE_CONNECTED, and IMConnectCallback error constants. So I'll use SocketManager.STATE_CONNECTED for 2 and STATE_NOT_CONNECTED for 0. I read err 101 as SocketManager.DISCONNECT_ON_REQUEST and 106 as IMConnectCallback.ERR_NO_NETWORK, but I still need to confirm both values match exactly, since a mismatch would change whether retries happen or what error the client sees. The service then needs the IMConnectCallback import. Defining private constants locally would just duplicate the numbers, and the point is one source of truth shared with the handler. I'll reword the comments to describe meaning rather than values: connected resets back-off, and no retry after a requested disconnect or one that started from not connected.

This should be behaviour-neutral. A test should drive onSocketStateChanged with each transition and check three things: STATE_CONNECTED triggers the reset and a single login, and a drop to not connected with DISCONNECT_ON_REQUEST does not retry while other errors do. It should also check that connecting with no network yields ERR_NO_NETWORK at once with no callback stored.